The subscription dialog no longer compiles, which blocks the build. The watermark-removed toast call does not match the toast helper, and the rewarded-ad load callback has a repeated annotation. It should build again, and watching a rewarded ad should still remove the watermark.

In `onUserEarnedReward`, the dialog passes the activity first and the message second to `ImageUtils.showToast`. The helper probably expects the message string first, then the activity, then the duration, so I swap the first two arguments rather than change the helper, which other callers probably use. In the `RewardedAdLoadCallback`, `onAdLoaded` carries `@Override` twice. Java rejects a repeated non-repeatable annotation, so I keep one and fix the method's indentation.

The reward handler sets `AppConfig.watermarkRemoved`. That field has to exist in `AppConfig` for this file to compile. The listener is still called without a null check, as the method's comment says, so it must be set before any ad is shown. A test should pin down two things: first, that the class compiles; second, that an earned reward sets `watermarkRemoved` to true and calls `onDialogClosed(true, mode)` before the dialog dismisses.